Stored login and account values are read through PrivacyPrefs accessors with an unclear "2" suffix, scattered across the borrow list, detail screens, home fragment and tests. Callers should use the plain getString and getBoolean names, with the same values and defaults as today.

In the borrow list adapter's click handler, I read "username" and "password" with PrivacyPrefs.getString2. I read "isIsNeedToActivated" with getBoolean2, defaulting to true. A user counts as logged in only when both strings are non-empty. A logged-in user with no stored flag is sent to bind a phone. The suffix says nothing about how the accessor differs, and it leaks into every screen that checks login. So I switch each call to getString and getBoolean, and I probably reshape PrivacyPrefs in a file not covered here. Keeping both names as aliases would invite callers to drift between them.

Behaviour must not move. The activation default stays true here and in HomeFragment, BorrowDetailActivity and LingqianbaoDetailActivity. The realname, isIdentity and isLockedBank flags keep their false defaults. LoginTest should still pin four things after login: the username reads back, the password is non-empty, the activation flag is false, and the stored password text differs between two logins.